On the buyer's published inquiry list, pulling to refresh can leave the list stuck. If the phone is offline when the user pulls, or the server answers with a non-success code such as a login timeout, the refresh indicator never ends. A later pull, once the network or the session is back, does nothing, so newly published sheets never appear until the screen is reopened. Every pull should end its indicator, whatever the outcome, so the user can pull again and get fresh data. Tests should cover both cases.

In FirstProjectFragment, initData only completes the indicator in the error consumer and in the "0" branch of the success consumer. When CommonUtil.getNetworkRequest returns false, no request goes out and nothing calls refreshComplete or loadMoreComplete. The same is true when the response code is not "0": the success consumer quietly skips the list update and leaves the indicator running. XRecyclerView probably ignores further pulls while it still thinks it is refreshing, which explains why the list looks frozen. The fix is to factor the error consumer's logic into one finishing method. That method ends the refresh on page 1, and otherwise steps page back and ends load-more. It should be called from the offline branch, the non-"0" branch and the error consumer. The page decrement also belongs on those paths, because onLoadMore has already advanced the counter before the request. The comments there need updating to match.

For tests I need a way to drive a real pull gesture in the shared test base, because calling onRefresh directly would skip the indicator state that is the actual problem. I plan to dispatch a down event, ten moves each 20 pixels times density further down, and an up event at the list's horizontal centre, then idle the main looper. An offline pull helper should clear the active network in ConnectivityManager and assert the toast "网络不可用，请检查您的网络". It must then restore the saved NetworkInfo so later steps in the test run online.

The tests should publish a third sheet after the failed pull, pull again, and wait for the count to reach 3. That pins down that the second pull actually reloads. Clearing the server's sessions gives the timeout case, and they must be restored before the second pull.